The API client trusts only the platform's built-in certificate authorities when it connects to the backend. The certificate the app already ships through its certificate provider is never used, so devices whose platform store lacks the needed authority cannot reach the server. The client should accept a server whose certificate chains either to the app's certificate or to any authority the platform already trusts, so that both older and current devices keep working.

Right now `ApiProvider` builds its `OkHttpClient` with the logging, request and error interceptors and the cookie handling, but leaves TLS at OkHttp's default, which is the platform trust manager. The `appCertificateProvider` exists, and the tests hand it an empty stream, which suggests nothing reads it yet. I want to parse that stream as an X.509 certificate and build one trust store holding it alongside every issuer the default platform `X509TrustManager` reports. From that store I get a fresh `TrustManagerFactory`, then an `SSLContext`, and pass the context's socket factory and the trust manager to the builder. Trusting only the app certificate would be simpler, but it would break any endpoint signed by an ordinary public authority. Writing a custom trust manager that delegates to two others adds code I would then have to get right. Merging both sets into one keystore keeps the default validation logic and only widens the set of anchors.

The certificate stream is closed through `use` once it is parsed. An empty or malformed stream now makes `CertificateFactory` throw when the client is built. So every test double that returns `"".byteInputStream()` has to supply a real PEM instead; pointing them at the bundled raw resource file works. Platform aliases get an index suffix so they can't collide with each other or with the app entry. A test should confirm the client can be constructed from the bundled certificate and still reaches the test backend.